In the home deserializer, the HomeManager module fetched while rebuilding a home from JSON sits in a one-letter variable named m. Its value and role are unclear at a glance. It should get a descriptive name so the deserialization code reads clearly and is easier to maintain.

The deserializer reads the id, location, invited list, respawn flag and public flag from the JSON object. It looks up the HomeManager module through SunLight's module manager and stores it in a local named m. SunHome is an inner class, so it has to be built with m.new SunHome. That qualified creation is already unusual syntax, and a bare "m" makes it harder to see that the home is bound to the live HomeManager. I'm renaming the local to homeManager, which matches the type and says what it holds.

This is a pure rename. The lookup, the constructor arguments, the setPublic call and the return value stay the same, so behavior does not change. No other files change alongside this one. No new test is needed beyond the existing deserialization coverage, which should still produce an identical SunHome.